The ticket listing misbehaves in three ways. Looking up a single businessPriceId that matches nothing still returns one blank ticket instead of an empty list. On the paged path, every page after the first returns more rows than the requested page size. Setting validity by product code crashes when the ticket or its product is not loaded. The lookup should return only real tickets, each page should hold at most `size` rows, and a ticket with no product should get the default validity instead of an error.

In the single-id branch, the code takes the DTO from getBusinessTicketWithBusinessPriceId, passes it through setBusinessTicket, and adds it to the list whenever the reference is non-null. The unchanged comment says this path yields at most one ticket. An empty result probably still comes back as a DTO object rather than null, so the null check never filters anything and a ticket with no data reaches the caller. Checking getId() is the real signal that a row was found. That call would throw if the DTO itself were null, so I still need to confirm that setBusinessTicket never returns null.

The paged call passes (page - 1) * size as the offset and page * size as the next argument. Going by the symptom, the mapper probably uses offset-and-count semantics, as in LIMIT offset, count, so the second argument has to be size. With page * size, page 1 looks right and later pages grow. I will check the mapper SQL for getUseBusinessTicketList before changing the call.

setBusinessTicketValidateByCode reads businessTicket.getTicket().getProduct().getCode() at the very top, and its javadoc requires both objects to be loaded. I will add a guard: if the ticket or the product is null, it calls setBusinessTicketValidate with tourTime cut to its date, or null when tourTime is null, then skips the C-code checks. The javadoc has to change to describe this. Tests should cover an unknown id returning an empty list, page 2 of a paged request returning at most size items, and a ticket without a product getting validity dates without throwing.